The BLE message handler keeps a local copy of the message payload, and only one log line uses it. That extra alias adds noise and invites the two to drift apart. The payload should be read straight from the message, and the logged output must stay the same.

In the message handling routine, `ble` is assigned from `message.content` right after the read is logged. In the part of the function I'm touching, its only use is the "Write characteristics status" log in the WRITE_CHARACTERISTICS branch. Everywhere else in that stretch, including the earlier debug log and `BLESender.printLog`, the code reads `message.content` directly. The alias adds nothing, because the log reads the same array reference either way.

I'll drop the local and have that log call use `message.content?.joinToString()`. I'm keeping the safe call on purpose. The earlier `message.content!!` in printLog would already throw on null, but the first log line also uses `?.`, and the two should stay consistent. Before deleting the variable I need to confirm nothing further down the function still refers to `ble`, or the build breaks. No test should change, since the log text is identical; compiling the file is the real check.